The zero-follow header delegate still sits on the old card binder base class and old view holder type. The other static delegates (near location, location empty, load error, search location, location hide) are moving to the current delegate base and holder. This one should move with them so the card delegates share one contract, while the header looks and behaves exactly as it does now.

Today ZeroHeaderDelegate extends FollowingCardBinder<Object>. Its onCreateViewHolder inflates item_following_card_low_user_zero_header through FollowingViewHolder.create(context, parent, ...). Its onBindViewHolder is empty, and the cardType constructor argument is ignored. The other static delegates are moving to BaseCardDelegate, with the hook renamed to createViewHolder and holders typed as CardViewHolder. Those delegates also switch from mediaList to context. This class already passes context, so I don't expect that part to matter here. If I leave this delegate behind, the holder types will probably clash wherever the adapter mixes delegates. It would also keep the old base alive for one class. I want to keep the change purely structural: same base-class swap, same hook name, CardViewHolder.create with the same context, parent and layout resource, and an empty bind that still ignores payloads. I'm not adding any per-card binding. The constructor keeps its cardType argument, even though it's unused, so call sites don't change.

Still to check: every place that constructs ZeroHeaderDelegate, and any code that casts holders to FollowingViewHolder for this card type. A test should confirm the delegate creates a holder whose item view comes from the zero-header layout. It should also confirm that binding any card, with or without payloads, leaves that view untouched.